The telephony preset option classes, SipInterconnectionPageOptions among them, still depend on the old store and argument helpers from de.galberex.base and its deprecated StoreField interface. The project is moving to the pb equivalents, so these classes should use them instead. Their public signatures for restore, store, getType and setType change with the move. What a store holds and what restore reads back must not change. This lets the base helpers be retired and keeps the presets consistent with code that already works with pb stores.

Today SipInterconnectionPageOptions persists three values through an enum Values that implements de.galberex.base.deprecated.StoreField: "visible", "type" and "typesVisible". store() writes visible as a boolean. It writes type only when it is present, and always writes typesVisible as a single string from IdEnumSets.toString, so an empty set survives a round trip. Builder.restore reads the same keys back. Missing keys keep the Builder defaults: visible true, an empty type, every type visible. Argument checks go through Arguments.checkNotNull, and the optional type is held as de.galberex.base.Optional.

The need is the move from the base package to the pb package. Every type this class touches except Booleans has a pb counterpart: PbArguments, PbIdEnumSets, PbOptional, PbStore, PbStoreAddress and PbStoreField. ProxyPageOptions, WhitelistPageOptions and LocalSipDomainPageOptions are moving the same way, so this class follows their pattern. Booleans has no pb replacement here, so that import stays on de.galberex.base. I swap the types one for one and keep the logic as it is. The conditional write of type, the always-written typesVisible string and the restore fallbacks stay the same. So does the lazily cached hash, which treats zero as "not yet computed".

I am not keeping adapters that convert between Optional and PbOptional at the boundaries. That would spread two optional types through callers and leave the deprecated StoreField in use. The public API changes instead: restore(PbStore), store() returning PbStore, getType() returning PbOptional, and setType(PbOptional). Every caller of these methods, and the node wizard code that reads these presets, still needs a look so it passes and expects the pb types.

toNodeWizardOptions needs care. It builds an options object from the node_wizard.pages class's Builder and carries over only the type. In this step I point its fully qualified return type at de.galberex.anfe.config.telephony.presets.SipInterconnectionPageOptions, as ProxyPageOptions does. That name is this class, so the method now returns an instance of the same class. The type is kept, and visible and typesVisible fall back to the Builder defaults of true and every type. Any caller that still expects the node_wizard.pages type probably won't compile against this and needs checking. I should confirm that this target is the one intended before relying on it.

There are edge cases to keep. Restore with an unknown or missing type string must still leave the type empty rather than fail, which depends on SipInterconnectionType.fromString now returning a PbOptional. An empty typesVisible must still restore as empty, not as all types. This depends on PbIdEnumSets.parseEnums accepting the PbOptional<String> the same way the old overload took an Optional. A store without "visible" must restore as true. The @see tag in the Javadoc of getAddress still names the deprecated StoreField, and a few comments still mention IdEnumSets. Those are only text, but I should refresh them.

Tests should pin the round trip. restore(store()) should equal the original when type is absent, when type is present, and when typesVisible is empty. An empty PbStore should restore an instance equal to the Builder defaults. A store holding an unrecognised type string should restore with an empty type. A test for toNodeWizardOptions should show that only the type carries over and the other fields are at their defaults. The same checks are worth running on the sibling preset classes that move along with this one.